The article detail screen has several small defects. Audio durations come out wrong when the server sends a fractional number of seconds. The share action crashes if the JavaScript bridge sends no "address" parameter. The video thumbnail's fade animation is set off the main thread. The WebView's mixed-content setting is a bare magic number, so its intent is unclear. The screen should keep working on these inputs, show correct audio lengths, and touch views only on the UI thread. The WebView's mixed-content behaviour should be stated explicitly.

In the resource-loading callback, `musicUrlDuration` is computed as `(int) resultBean.getUrlDuration() * 1000`. The cast binds tighter than the multiplication, so the seconds value is truncated first and then scaled. A duration like 12.7 seconds becomes 12000 ms and the fractional part is lost. If `getUrlDuration()` returns a floating type, which the cast probably implies, that is a bug. Wrapping the product in parentheses before casting gives the millisecond value I expect. I should confirm what type the getter returns.

In the same background block, `thumbImageView.setAnimation(animation)` runs outside `runOnUiThread`, while `setImageBitmap` already runs inside it. Touching a view from a worker thread is not allowed. I'll move the animation call into the runnable next to the bitmap update, inside the existing `mJzVideoPlayerStandard != null` check. That check only guards the player itself. I'm relying on the earlier `thumbImageView != null` check still holding, since the thumbnail isn't re-checked in the runnable. `animation` has to be effectively final to be captured, so I need to check how it is declared.

For the "share" case, `address` comes from `entity.getParams().get("address")`. A `switch` on a null String throws a NullPointerException. Substituting an empty string makes a missing address match no case, so nothing is shared. I prefer that to an explicit early return because it keeps the change local. `setMixedContentMode(0)` equals `MIXED_CONTENT_ALWAYS_ALLOW`, so replacing it with `MIXED_CONTENT_COMPATIBILITY_MODE` is a real behaviour change, not just naming the constant. Some pages may stop loading insecure sub-resources, so those pages need checking.

Tests should pin down three things. A fractional duration such as 2.5 should give 2500 ms. A share message without an address should not crash. The thumbnail should still animate in.